HistorySelectConsumer and several sibling event consumers implement the subscriber interface through the cryptic name ph2.g_2, and they compare strings through the helper zi2.l0_2.g. That makes their intent hard to read and review. The consumers should rely on the standard RxJava Consumer contract and the standard Kotlin equality intrinsic instead, with their behaviour unchanged.

Today HistorySelectConsumer implements ph2.g_2 and uses l0_2.g to check whether the event's getEventFrom() equals "Profile". From its use at that call site, l0_2.g looks like a null-tolerant equality check. I can't tell its role from the name. The sibling consumers use the same pattern through either ph2/zi2 or wj2/gl2. The clear fix is to implement io.reactivex.functions.Consumer directly and call Intrinsics.areEqual, which has the null-safe equals semantics the check needs. A local wrapper would just add another unclear name. I keep accept(Object) with its cast so the raw Consumer type still fits, and the PatchProxy guard and the null-work-item handling stay as they are.

The other consumers change the same way. One of them also uses l0_2.m before a call, and that maps to Intrinsics.checkNotNull. I still need to check that ph2.g_2 and io.reactivex's Consumer are actually interchangeable where these consumers are subscribed. A test should confirm that only events from "Profile" trigger the open, that other sources and a null source are ignored, and that a null work item does not block the template page.